Exporting the current page to PNG forces an extra layout pass on the on-screen document panel just to produce a file, which can disturb what the user is looking at. Export should only render the page image. The XML writer's stream type spelling should also be tidied.

Right now exportPNG calls pageChanged(), then doLayout(), then builds the image with pageImage() and hands it to ImageExporter using the image's own width and height. The doLayout() call reflows the live Swing panel as a side effect of exporting. Since the image's size comes from pageImage() and not from the panel's layout, the extra pass is probably redundant. I still need to check that pageChanged() and pageImage() do not depend on children having just been laid out. I am dropping the call rather than, say, laying out an off-screen copy, because the export path should not touch the visible component at all.

A test should export a page and confirm the PNG's dimensions and content match pageImage(), and that the panel's layout is unchanged afterward. Separately, writeXML uses the fully qualified java.io.OutputStream in its signature and in its try-with-resources. I am importing OutputStream and using the short name instead, which is purely cosmetic.